The JSON helper in the `json` package is being used under the name `JsonUtils` instead of `JsonParser`. HomePresenter2 still imports and calls `JsonParser` when it caches the first-center info and first-experience data in AppSettings. It needs to use the current name so it keeps compiling alongside the other callers.

Right now HomePresenter2 imports `json.JsonParser` and uses it in two subscribers. One serializes `info` into `AppSettings.setFirstCenterInfoJson`, and the other serializes `list` into `AppSettings.setFirstExperienceJson`. Across the project, callers are moving from `JsonParser` to `JsonUtils`, including MainActivity, IndexPresenter, HomePresenter, CollectionPresenter, ChangeFacePresenter and the OCR result activity. If this file is left on the old name, it probably breaks the build or ends up depending on a helper that is going away. The fix is to swap the import and the two `toJson` calls. Keeping a typealias or a second import for both names would only spread the old name further.

I am assuming `JsonUtils.toJson` serializes the same way `JsonParser.toJson` did, so the strings stored in AppSettings keep their format. That is worth checking, since cached JSON is read back elsewhere. A test should round-trip a `FirstCenterInfo`-like object and a list through the stored setting. I also need to find any remaining `JsonParser` references in the files not yet updated.